Task IDs are scattered through the code as bare numbers. The launch-app task is 2, set user info is 1 and send message is 3, and they appear in MeFragment, TaskHelper, the chat and user-info screens, and the entry screen. These numbers are easy to mistype and hard to read. Each task ID should have one readable shared definition so these places can't drift apart.

In MeFragment, the launch-app task is reported by calling TaskHelper.finishTask with String.valueOf(2). Clicks on unfinished tasks are routed by a switch on case 1 (opens UserInfoActivity) and case 3 (opens MainHomeActivity). TaskHelper's own switch has to agree with these numbers, and so do UserInfoActivity, EntryActivity and ChatActivity. Nothing in the code says what 1, 2 or 3 mean, so a wrong literal would compile and quietly mark or route the wrong task.

I'll reference named task IDs from the shared Constant class at every call site and switch. Because they are used as case labels, they must be compile-time int constants. A runtime lookup or an enum would mean rewriting the switches and the String.valueOf calls. I'm keeping String.valueOf, since finishTask takes the ID as a string. The values stay the same, so server requests and behaviour don't change. A test should confirm that the IDs sent to finishTask and the routing in MeFragment match what they were before.